The waveform view's time and position conversions give wrong results. The helpers that turn milliseconds into pixels, pixels into milliseconds, seconds into frames, seconds into pixels, and the pixels-per-second figure all combine sample rate, samples per frame and zoom factor upside down. As a result, the timeline ticks and labels, tap-to-seek positions and marker placement do not match the audio. Zooming in also moves things the wrong way. Each conversion should follow the real relationship between samples, frames, pixels and zoom, so that positions on screen line up with playback time at every zoom level.

Today every conversion has its terms inverted. pixelsToMs multiplies by the zoom factor and divides by sampleRate × 1000, when it should divide by zoom and multiply by 1000. msToPixels does the mirror-image mistake. getPixelsPerSecond returns sampleRate / (samplesPerFrame × zoom), so a higher zoom gives fewer pixels per second. secondsToFrames multiplies by samplesPerFrame and divides by sampleRate. framesToPixels, which callers actually pass seconds to, makes the same swap. The model I'm working from is simple: one frame is samplesPerFrame samples, one pixel is one frame scaled by the zoom factor, and one second is sampleRate samples. By that model, pixels per second is sampleRate × zoom / samplesPerFrame, and the other conversions follow from it.

I'm fixing each formula in place rather than adding new helpers, because the method signatures are what callers already depend on. framesToPixels has an odd name for something that takes seconds. Renaming it would touch every caller, so I'm keeping the name. I'll rename the parameter to seconds and rewrite the doc comment so the real input unit is clear. The old Chinese comments describe frames, so I'll replace them.

In onDraw, the local called pixelsPerMS currently takes getPixelsPerSecond(1) directly. Once that method returns true pixels per second, the drawing loop needs the reciprocal, seconds per pixel, which is not the value it steps by now. I'll invert it there. The variable name and its product with leftMs, stored as currentPosMs, read oddly. I still need to check what leftMs holds and confirm the running total feeds the tick and label spacing correctly. I also need to look at callers in other files that may have compensated for the old inverted values, because those compensations would now double-correct.

A test should pin down several things. msToPixels(pixelsToMs(p)) should come back within rounding of p across zoom levels. getPixelsPerSecond should grow as the zoom factor grows. secondsToFrames(1) should equal sampleRate / samplesPerFrame, rounded. framesToPixels(1) should match getPixelsPerSecond(1) after rounding. Rounding uses +0.5 truncation in each int-returning helper, so the test should check small and zero inputs too. Negative values may round differently, and that is worth noting.